On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. The pinned-shortcut request builds its callback broadcast with no such flag, so pinning a shortcut can crash on current devices. It should work there.

In requestShortcut, the code registers a receiver for the "add_pinned_shortcut" action and then builds a broadcast PendingIntent from shortcutInfo with flags 0. It hands that PendingIntent's intentSender to shortcutManager.requestPinShortcut. Passing 0 leaves mutability unspecified, and on newer targets the system rejects that when the PendingIntent is created. Nothing in this callback needs the launcher to fill in or change extras, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if the receiver depended on data added by the sender.

The PushAutoTrackHelper hook calls before and after getBroadcast receive the same flag arguments as the real call, so I update all three together to keep them consistent. The notification PendingIntents in the review service have the same problem, and I am updating those to OR FLAG_IMMUTABLE into their existing flags. A test should pin a shortcut on an Android 12+ device, confirm there is no exception, and check that the "add_pinned_shortcut" receiver still fires.